The service registration module in ServiceModule.install() casts objects to interface types before handing them to NetdiskServiceModule.registerScheduler and ServiceLocator.register. The casts add noise and pull in extra imports. They also hide whether the registered types really fit what the registries expect. I want registration to pass the objects directly while behaving the same at runtime.

Right now install() registers CloudFileSchedulerService(null) under scheduler id 1 with an explicit cast to IInjectSchedulerService. It registers the CloudFileOperationService instance through ServiceLocator.register with a cast to IHandlable<*>. Scheduler 13 gets a CashierFeatureItem with no cast at all. That suggests the registries already accept plain instances when the type fits. If CloudFileSchedulerService implements IInjectSchedulerService and CloudFileOperationService implements IHandlable, the casts are redundant upcasts. Kotlin would flag them as "no cast needed" anyway. If either class does not implement the interface, the cast compiles today but would throw ClassCastException at startup. Dropping the cast turns that into a compile error, which is where I'd rather see it.

So I drop both casts and the two now-unused imports. The parameter types of registerScheduler and register still need a look. If either is overloaded, removing the cast could pick a different overload. A startup test should check that scheduler ids 1 and 13 resolve and that ServiceLocator dispatches to the operation service.